The supplementary question list screen misbehaves in several everyday situations. Going back to it can crash or deliver events twice, because the fragment's event subscription is never released. Pulling to load more while offline, or when a request fails, leaves the refresh spinner running and skips a page on the next try. Switching textbooks can keep the old source filter. The screen can stay stuck on the loading view after sources resolve without a reload. Opening the source dropdown throws away state. The list should load, page, refresh and recover reliably.

Right now onCreateView registers the fragment with EventBus before the view is even built, and nothing ever unregisters it. When the view is destroyed and recreated, for example on back navigation, register is called again on a subscriber that is still registered. That probably throws, or at least keeps a dead fragment receiving events. I'll move the register call to the end of onCreateView, after initView, initParam and setListener, so events only arrive once the views exist. I'll pair it with an unregister in onDestroyView, before calling super. Tying it to the view lifecycle rather than onCreate/onDestroy matches where the handlers touch views.

Paging is the other big problem. loadData only resets the count label on a fresh load and trusts callers to set mPageIndex. The append path probably increments the page before calling loadData(true). The offline branch only shows the network view: it never calls onRefreshComplete, so the pull-to-refresh header stays stuck, and the incremented page is never given back. onError does call onRefreshComplete but also keeps the advanced page, so the next pull skips a page. I'll make a fresh load set mPageIndex to 1 inside loadData itself. On failure of an append, both offline and in onError, I'll decrement it. In the offline case I'll post onRefreshComplete to the list instead of calling it inline, because the library may ignore a completion that arrives while the refresh gesture is still being dispatched. I'd rather roll back at the failure points than move the increment to the success path. The increment site lives elsewhere and this keeps that contract.

A few smaller things. When a textbook is chosen, sources are refetched, but mCurrentSource still holds the previous textbook's source. I'll clear it in that case so the source is resolved again from the current text id. In the source callback, the branch that doesn't trigger loadData leaves the loading view up forever, so it should show the content view. The success handler formats the count using getActivity(), which can be null if the response lands after detach. txtCountQuestion.getContext() is guaranteed while the view exists. The source popup also replaces mTextAuxiliaryQuestionlib with a new empty instance every time it opens. That probably discards whatever the source request stored there, so I'll drop that reassignment.

Edge cases: a fresh load while offline must not decrement below 1, which is why the rollback is guarded by bAdd. The unregister must not run twice. Since register and unregister now bracket the same view lifecycle, they stay balanced.

Tests should check several things. Destroying and recreating the view does not throw, and events are delivered once. An offline or failed append leaves mPageIndex where it was before the pull and completes the refresh. A fresh load always requests page 1. Choosing a new textbook clears the current source. The loading view is dismissed when sources resolve without a reload.